When the downloader setting names the system download manager (or another app), confirming a download from a page still runs it in the browser's own downloader and ignores the choice. The confirmed download should go to the chosen downloader, and the system manager's download id should be recorded.

Today the confirm path in BrowserPresenter works out a file name, guessing one with DownloadUtils.guessFileName when the request has none. It then always builds a DownloadTask for the in-app downloader. The saved choice in settings.getTooltip() is never read there. My plan is to pass that value to DownloadActions.selectTarget before the task is built. For the system target with an http URL, I enqueue it via enqueueDownload and append the returned id to settings.getDisplayText(), comma-separated, only when the id is positive. For a custom app, I hand the URL over with shareText. Both branches return early. If nothing matches, or the share fails, the code falls through to the existing task.

The test sets the tooltip to "system" and enqueues an unrelated request first, because Robolectric numbers its downloads from 0 while a device starts at 1, and an id of 0 would be skipped. After confirming, it checks three things: request 1 carries the page URL, the display text is exactly "1", and no in-app task exists.